Several classes have moved to new packages: TimingConstraint, SlackSummaryRenderer, and others used by neighbouring panels. The timing-path context menu still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout, with no change in behaviour.

The context menu for selected timing paths imports TimingConstraint from ui.data.timing.constraint.model and SlackSummaryRenderer from ui.views.slack. Both classes have moved as part of a wider reorganisation. TimingConstraint now sits directly in ui.data.timing.constraint, and SlackSummaryRenderer lives under ui.views.timing. The stale imports are the only thing tying this file to the old layout. The fix is to point them at the new packages.

I could add re-exporting shims at the old locations, but Java has no aliasing for that. Keeping duplicate classes would only postpone the cleanup. Other files, such as ReportQorSuggestionTreeTablePanel, get the same treatment for SlackSummaryRenderer and a few other relocated classes. I should search the project for any remaining references to the old packages, including reflection or string-based lookups. The check is that the file compiles and the menu works as before. No new test is needed beyond the build.